The read-only launch option shows its button label and tooltip in the wrong form: the text is taken from the raw tag keys rather than their localized wording. Users on non-default locales should see the "enter read-only" label and tooltip in their own language, as the rest of the dialog does.

Right now, when there are no clients, verification is skipped and the window is not a SplashScreen, the code sets the action button's tooltip from TagKeys.ENTER_READ_ONLY_INFO.getText(). createReadOnlyButton also builds the ReadOnlyAction from TagKeys.ENTER_READ_ONLY.getText(). getText() probably returns the untranslated text. That would explain why these two strings stay in one language while the other parts of the waiting note are localized. The fix is to call getTranslated() on both keys so they go through the same localization path.

I am keeping the change to these two call sites and not touching how TagKeys resolves text, because other callers may rely on getText() returning the raw value. I still need to search for other places in the project that show ENTER_READ_ONLY or related keys to users and fix them the same way. A test should set a non-default locale and check that the read-only button's label and tooltip come back as the translated strings.